This runnable no longer builds because some helpers it depends on were reorganized. The chart-info dialog's close listener and the holiday-mode click listener now live in other packages, and BoschTextView's typeface accessor was renamed. It needs to compile again. The history screen and its info dialog must behave exactly as before.

TaskRunnable currently imports history.ChartInfoCloseListener and holiday.HolidayModeItemClickListener, and it calls BoschTextView.getTypeface when building the HistoryListAdapter. None of those names resolve anymore. HolidayModeItemClickListener now sits in settings.actions and belongs to the CAN holiday-mode list. The close listener for the chart info dialog is now DontShowAgainListener in app.history. That name fits better, because it probably records the "don't show again" checkbox. The typeface factory is now createBoschTypeface. I could keep a deprecated getTypeface alias on BoschTextView, but I'd rather update the one call site here than carry two names.

The holiday listener import appears to be unused in this file. I plan to drop it rather than point it at the new package, after confirming that nothing else in TaskRunnable refers to it. DontShowAgainListener takes the same (controller, checkBox, dialogFragment) arguments, so the dialog wiring only swaps the type. It stays attached to the "close" button with id 1. A check should confirm the project compiles, that the history list still renders in the Bosch font, and that closing the chart info dialog still honours the checkbox.